The tuya module's activities still bind their views and click handlers through the generated R2 class, so the module depends on the ButterKnife R2 generation step. We want that dependency gone: the device detail screen and the other tuya screens (magnetic sensor, curtain, timers, scene action selection and the rest) should take their ids from the module's ordinary R class. They must still build, and every bound view and click handler must keep working. This lets the module build without the R2 step and drops a second id class that mirrors R.

Today TuyaDeviceDetailActivity imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2. Every @BindView field uses R2.id, from tuya_ll_detail_info through tuya_ll_detail_group, and so does the single @OnClick on onViewClicked. The handler body already switches on R.id, through an if/else chain that starts with `i == R.id.tuya_ll_detail_name`. So the file mixes two id sources: R2 inside annotations and R inside method bodies. The other tuya activities follow the same pattern: TuyaMagneticActivity, TuyaDelayTimerActivity, TuyaCurtainActivity, TuyaSetTimerActivity and TuyaActionSelectActivity.

R2 exists only because annotation arguments must be compile-time constants, and a library module's R fields are not final. Our goal is to stop relying on that mirror class. That means every annotation must point at R.id directly, and the R2 imports must go. Once they do, nothing in these files references R2 any more.

The fix is mechanical but wide. In this activity I swap each R2.id in the field bindings and in the @OnClick array for the matching R.id with the same resource name, then delete the R2 import. I keep the field names, types and order exactly as they are, because only the id source changes. I considered dropping ButterKnife annotations and calling findViewById in onCreate instead. That would also remove R2, but it means rewriting the binding and click wiring in every activity, which is a larger and riskier change than this needs. The ButterKnife.bind(this) calls and the annotation style stay as they are.

One thing I have to confirm in the build setup is that R.id fields in this module are actually usable as annotation constants. If they are not final, every swapped annotation fails to compile with "attribute value must be constant". The build configuration probably has to change with this, for example the module being built in a way that produces final ids, or the R2 plugin being removed together with whatever makes ids non-final. I'll look at the module's Gradle setup rather than assume. I also need to sweep the whole module for leftover R2 references, including adapters, fragments and view holders beyond the activities listed above. One stray R2 breaks compilation once the generation step is gone. The onViewClicked body can stay an if/else chain. It could become a switch if ids are final, but I'm leaving it alone to keep the change focused.

Some edge cases need checking. Every id has to keep the exact same spelling, including the odd-looking ones such as tuya_btn_curtain_cloes_all, tuya_cb_week_fir and tuya_tv_selct_all_not. A "correction" there would point at a resource that doesn't exist. The @OnClick array in this file lists eleven ids and must keep all of them: name, room, debug, share, group, info, feedback, remove, reset, wifi and ota. Several bound fields, such as tuyaLlDetailCamera, tuyaLlDetailLight and tuyaLlDetailSd, are bound but not in the click list, and they should stay that way.

For verification, the first check is that the module compiles with no R2 left anywhere. Beyond that, a test should open the device detail screen and assert that each @BindView field is non-null after binding. It should then click each of the eleven wired views and confirm that onViewClicked receives the expected id and branches correctly. The same check should run on the curtain presets and on the timer "next" buttons in the other activities.